A manager created without options crashes on the first play call instead of opening the video player. Options should stay optional: playing a placement should start the player with or without options, on the first call and on later cached ones, and no listener should be required.

In play, the DevLog call already checks options for null, but right after that the code calls options.getListener() without any check. With null options, play throws a NullPointerException before it builds the MovieActivity intent. The same unchecked call appears again further down, on the second path that starts the player, probably the one taken when the campaign is already cached. Both spots need the same guard, options != null && options.getListener() != null. I prefer this to swapping in a default options object. It is the smallest change, it matches how the logging line already treats null options, and skipping the bridaNoViewWillAppear callback is correct when nobody registered a listener.

The test builds the manager with null options and calls play twice. After the first call, the started intent's "settings" extra must be host.settings itself. After the second call, the settings it carries must have a null getViewEventKey. This covers both guarded paths, so a regression in either one fails the test.